Several local variables in ActionDispatcher's action handlers have names that describe the wrong thing. One Logger2 that logs the business-type message is called `convertLabel`. The MutableState that receives the newly selected business mode is called `doCommit`. The Logger2 and message in the QRIS-removal branch are `removeText` and `removeText2`. These names mislead anyone reading or debugging the dispatcher. I want each one renamed to say what it holds, with no change in behaviour. The same kind of cleanup is going on in related screens.

In ActionDispatcher's switch on kind, three branches cast `this.callback` to a local whose name has nothing to do with its job. The branch that launches ClearStoreConfigContinuation then logs "Mode usaha: …" / "Business type: …" through a Logger2 named `convertLabel`. Case 8 compares the selected mode with `target.businessMode` and, only when they differ, calls setValue on a MutableState named `doCommit`, as if it were an action. The default branch saves a copy of the StoreConfigEntity, then logs "QRIS dihapus" / "QRIS removed" through `removeText`, using a string held in `removeText2`. The names read like leftover verb fragments, and a reader can easily mistake them for a label, a commit callback or text being removed.

I keep this to renaming the locals. The new names are `modeLogger`, `modeState`, `qrisLogger` and `message`. I could inline the casts, but then the type of `this.callback` in each branch would be less visible. Each name is local to this method's switch, so nothing outside this file depends on them. Control flow stays exactly as it is: the launch still runs without awaiting, the equality guard in case 8 is unchanged, and so are the copy$default arguments and the localized strings.

The same cleanup touches other files. A `navigator` that is really a Logger2 becomes `logger`, a misnamed `event`/`variantsState` is renamed there, and so is `invalid_1`. Those edits stay consistent at their own call sites. A test would only need to confirm behaviour is unchanged. For each branch it should check that the logged localized message is the same, and that choosing the mode already stored leaves the state untouched.